The activity cache in MemoryController holds at most 30 activities. Once it is full, caching the next activity blocks the calling thread indefinitely, which is often the main thread. When the cache is full, the oldest activity should be dropped to make room instead of blocking.

Right now MemoryController caches every new activity with mQueue.put on a LinkedBlockingQueue that has a capacity of 30. When all 30 slots are taken, put waits until something frees a slot. Code earlier in the same method may evict an activity first, but the comment says every activity is cached whether or not one was evicted. So the queue can still be full at that point, and the caller blocks, probably on the UI thread during activity creation. The comment on mQueue even documents this blocking.

What I want is a bounded FIFO that drops the oldest entry. I'll use offer with a zero timeout in a loop, and poll the head each time the offer fails. The loop handles the case where another thread refills the queue between the poll and the retry. The existing InterruptedException catch still covers the timed offer. I'll update the doc comment to match. A test should fill the queue with 30 activities, add a 31st, and check that the call returns, the size stays 30, and the first activity is the one gone.